The two background tasks in the user login activity, the login call and the follow-up data fetch, each gate their server call on a local boolean named `xxxx`. The name says nothing about what it controls, so anyone reading or maintaining the login flow has to work out its purpose. I'd like that flag given a descriptive name in both places. Behaviour must stay exactly as it is, with both calls still running.

In `AsyncTask_ProgressBarLogin.doInBackground`, a local `boolean xxxx=true` guards building the MobileNo/Password/LogType/VerificationCode parameters and the `arrange.ArrangCall2` call, whose result goes into `ServerSideError`. `AsyncTask_ProgressBarGetData.doInBackground` declares its own `xxxx=true` and only calls `arrange.ArrangeCall("GetData", ...)` when that flag is set and `ServerSideError` equals the empty string. Since the flag is always true, it acts as a switch for turning the server call on or off by hand, but the name hides that. I'll rename it to `callEnabled` in both tasks, because that states what it controls. I considered deleting the flag, since it is constant, but keeping it leaves the switch in place and makes this a pure rename with no chance of changing behaviour.

Each variable is local to its own method, so renaming it cannot collide with other code. Both declarations and both uses need to change together, or the file won't compile. The `ServerSideError.equals("")` condition and the reliance on `UserData` having at least two entries stay as they are. There is no logic to test. A quick run should show that login still calls `ArrangCall2` and that GetData still runs only when `ServerSideError` is empty.